In LegalServiceTest, one local variable is declared with the fully qualified type android.app.Dialog. The rest of the file uses imported short names. Import Dialog and use the short name so the test reads consistently and is easier to scan. Test behaviour should stay the same.

The test scrolls the list to the end, waits until it holds 7 items, and idles the main looper. It then keeps the latest progress dialog in a local variable written as android.app.Dialog. After scrolling and idling again, it asserts with assertSame that ShadowProgressDialog.getLatestDialog() still returns that same instance. The fully qualified name is the only place in this area of the file that avoids an import. The imports already bring in android.app.Activity and android.app.AlertDialog, so importing android.app.Dialog alongside them fits.

Before adding the import, I need to check that no other class named Dialog is imported or declared in the file. A clash would be the only good reason to keep the qualified form. Adding the import and shortening the declaration changes no types and no runtime behaviour. The assertSame check still compares the same dialog references. No new test is needed; the existing test just has to compile and pass as it did before.